Collecting a stream into a typed array through Streams.ArrayCollector fails at runtime: the finishing step tries to create an array with no component type. Such a collect should return an array of the collector's element type holding the gathered list's elements, in order.

In the case 15 branch of g.apply, the captured ArrayCollector sits in this.b and the gathered elements arrive as a List. The code calls list2.toArray on an array from Array.newInstance with a null class. Array.newInstance throws a NullPointerException when the component type is null, so every collect through this path fails before any array exists. The right component type is the collector's own element type, but the collector keeps that private, so this function cannot read it to pass to Array.newInstance.

Rather than exposing that field or using a raw Object[] (which would break callers expecting a typed array), I hand the list to collector.finisher().apply. The collector then builds the array of its own type. The java.lang.reflect.Array import becomes unused and goes away. I still need to confirm that finisher() accepts a List and is not itself backed by this same function, or the call would recurse. A test should collect a few Strings, check that the result is a String[] with the elements in order, and cover an empty stream.